The menu test for clear and reset is fragile. It creates its sphere with a drag and then assumes the sphere's starting x position is 100 divided by the display width. After one physics frame it only checks that the position changed. The test should record the real starting position and confirm that physics moves the sphere in a clear direction. It should then confirm that reset restores that position exactly.

Right now clearRemovesEverythingAndResetRewindsGestures drags from (100,200) to (150,250). It then assumes sphere 0 sits at 100f / activity.displayWidth, checks after one frame of central gravity that the x position differs from that by more than 1e-3, and after action_reset expects it back within 1e-6. The expected value is computed on its own rather than read from the sphere. If a drag doesn't map to x/displayWidth exactly, or the gesture adds motion, the assertions check the wrong number. A single frame may also be too little movement to get past the tolerance.

I'll create the sphere with a plain tap at (100,200) and read sphere(0).getPosition(0) into start before any physics runs. Then I'll run five frames and assert that x has grown past start + 0.001. That pins the direction of the pull toward the center as well as the fact that it moved. Reset should restore the saved state exactly, so the final assertEquals uses a tolerance of zero. That needs assertTrue to be imported if it isn't already.